The two LiveData observers in MeFragment override onChanged with a parameter named v. The androidx Observer interface calls that parameter value, so the Kotlin compiler warns about mismatched parameter names. The overrides should match the supertype's naming so the build is free of this warning and named arguments behave consistently.

MeFragment has two nested observer classes, one that forwards to handleBusEvent and one that forwards to handleKefuEvent. Each implements Observer<Any> and overrides onChanged(v: Any), casting v to Event. Kotlin warns when an override renames a parameter from its supertype, and the interface calls it value. Any caller that passed it by name would get a different name depending on the static type. The fix is to rename the parameter to value in both overrides and update the cast in each body. Nothing else about the behaviour changes.

I'm leaving the unchecked cast as it is. The comment already notes that anything other than an Event throws ClassCastException, and changing that would be a separate concern. I'm also not changing the Observer<Any> type parameter, since that would ripple into the observe call sites, and this task is only about naming. No other files need to change. The only thing a test or the build should confirm is that compilation no longer reports the parameter-name mismatch and that both handlers still receive the event.